Repeated-tap guards across the app call FastClickUtils under several different method names (isValidClick, canClick, isClickAllowed) for the same throttle check. The approval buttons here (approve, reject, countersign, transfer) need to use the one name that the utility settles on, so the code builds and stays consistent with the other screens.

The button handler switches on the button type. For APPROVAL, UN_APPROVAL, ADD_APPROVAL and TRANSFER_APPROVAL it first asks FastClickUtils.isValidClick with a per-button key and returns early when that answers false, then calls approve with AGREE, OPPOSE, "Countersign" or "Transfer". The underlying need is naming. Other screens reach the same check as canClick or isClickAllowed, and the utility is being settled on a single name, isNotFastClick. Keeping an alias per old name would only preserve the confusion, so I switch every caller to the new name instead.

Each call keeps its key ("BTN_APPROVAL", "UN_BTN_APPROVAL", "ADD_APPROVAL", "TRANSFER_APPROVAL") and its negated early return, so the throttle behaviour stays the same. The same rename applies in the matching fragment's handler and in the other callers. I still need to search for any remaining isValidClick, canClick and isClickAllowed calls. A test should check that a second tap on the same key inside the throttle window does not call approve twice, and that different keys do not block each other.